The factory for AudioRecordViewModel, along with the other generated factories and ApplicationComponent, types its dependency providers as rd.u490_2. That name is unclear and does not match the standard provider interface that code around it expects. I want these factories to take and expose javax.inject.Provider for each dependency, so the wiring reads consistently and works with ordinary injection code. No factory's behaviour or argument order should change.

At present AudioRecordViewModel_Factory holds two public final fields, repositoryProvider for MusicGenerateViewModel and playerManagerProvider for MusicPlayerManager. Both are typed as rd.u490_2. The constructor only stores them and calls neither, and the static native ঙ takes the same two arguments. get() and হ are native, and হ takes plain instances, not providers. The one thing I am fixing is the provider type, so I will retype the two fields, the constructor parameters and ঙ's parameters to javax.inject.Provider with the same type arguments. Names and order stay as they are. I will leave the class's implemented interface, jd.u68e_2, the annotations and the NativeGuard.register(1503) call alone, so the edit stays a type-only rename.

This cannot be done in one class. ApplicationComponent's provider fields, such as generateTaskManagerProvider and musicPlayerManagerProvider, feed these constructors. MVPlayerViewModelFactory, ReportViewModelFactory and StoreRepositoryFactory have the same pattern. All of them need to move together, or the call sites will not compile. The native ঙ signature changes its parameter types, so the native side that binds it probably needs a look too. If it matches on the exact descriptor, the registration could fail at runtime rather than at build time. A test should build the factory with two javax.inject.Provider instances, check that neither is invoked during construction, and confirm that the fields return the same references that were passed in.